On the quiz instant-win screen, rotating the device or another configuration change breaks things. The new screen's loading and result do not update, callbacks still reach the destroyed fragment, and the coupon may not reappear. The screen should keep working normally after being recreated.

The fragment builds QuizInstantWinFragmentViewModel through a custom factory that passes itself as the listener. The provider only runs that factory when no instance exists. After a configuration change the kept view model still holds the old fragment in a val listener, so callbacks go to a dead fragment. In init, the coupon observer uses the viewBinding parameter, which shadows the field. The lambda therefore captures the first binding: a later init with the new view never gets LOADING, SUCCESS or ERROR updates, and the old binding stays referenced. Also, addedCouponView keeps its old value, so the new view probably never gets its coupon view.

Creating a fresh view model per fragment would throw away the loaded state. Instead I'll make listener a var and set it to the new fragment right after the provider lookup. In the observer I'll use this.viewBinding so it always targets the latest binding, and reset addedCouponView in init. A test should rotate mid-load and check that the new view shows progress and the result, the coupon view, and callbacks on the new fragment.